The saved-items test only checks that an item opened and closed without changes stays counted under its kind. It never covers unsaving and re-saving an item from its menu, in either the post details or the prayer details. A double save could then go unnoticed: the kind counted twice, a repeated entry in the kind list, or an extra saved record on the server. The test should also follow the real way kinds are picked, by opening the list from its label. We want coverage that pins all of this down so regressions show up.

Today the test opens saved items and taps "Posts" directly, then opens the item with llSaveditemLayout, goes back and checks for "Posts (1)". The prayer test likewise taps "Prayer circle" straight away and stops once PrayerPostDetailsActivity shows "Hannah Price's post". Both assume the kind names are already on screen. Per the new comment, the kinds open from a label, so each kind choice should first tap txtSpinner. Neither test touches the item menus, so the unsave/save round trip has no coverage.

For posts, after opening the item I tap iv_feed_menu_list and choose "Unsave", then open the menu again and choose "Save post", then go back. The count must still read "Posts (1)". Checking the count alone would not catch a duplicated kind entry, so I also pick "All", reopen the list and assert that the exact text "Posts" occurs once among the screen texts. Collections.frequency does this without matching "Posts (1)", since that is a different string. I then tap "Posts" to close the list and leave the screen as singleDeleteLayout expects for the rest of the test.

For prayers, I do the same round trip through image_view_prayer_menu_list. Rather than reading the screen, I assert that the server store holds exactly one "saved_items" record afterwards. That catches a second save that stacks on the first instead of replacing it. The prayer fixture probably needs a liked_users object with count "0", because the details screen probably reads it when it builds the menu and likes. I add it to the fixture so the round trip doesn't trip over missing data.

No app code changes here. The fixes the test relies on are assumed to be in place already. If any assertion fails, that points at the app rather than the test. The new java.util.Collections import is the only other adjustment.